The helper classes around CreateSecondaryUserFragment read and change its internal state (permission dialog, host activity, handler) through instance getters and setters on the fragment. This makes those internals part of the fragment's public instance API. The helpers should keep working the same way without the fragment exposing that state on its instances.

When the settings button is clicked, this listener dismisses the fragment's permission dialog and sets the stored reference to null. It then builds an APPLICATION_DETAILS_SETTINGS intent whose data is a "package" URI for the host activity's package name, and starts it for result with request code 102. Every step except the launch itself reaches the fragment's private state through instance accessors on the fragment. I want that state to be reachable only through class-level accessors that take the fragment as an argument, so the instance surface shrinks. Calls that are genuinely part of the fragment's API, such as startActivityForResult here and pickContactFromList in RetryClickListener, stay as ordinary instance calls.

The behaviour must not change. The order stays dismiss, clear, then launch. The request code stays 102. The host activity is still used without a null check on this path, just as it is now. The change is only safe if it is made everywhere at once. The cancel, retry, dismiss, touch, relationship, info and callback helpers and CreateContactHandler all have to switch in the same change, or the build breaks once the instance accessors go away. A test should check that a click dismisses the dialog, leaves the stored dialog null, and launches the details intent with this app's package and request code 102.